The ad-view tracking coroutine still takes and stores the older ad type for its ad event. The rest of the playlist code now hands around the renamed ad model. The tracker should accept that model so it compiles against it and keeps reporting ad views.

AdViewTracker is a SuspendLambda that captures the PlaylistViewModel and an ad event. In invokeSuspend it reads the server from the view model, builds JSON from the ad and sends a request. A try/catch around all of that means any failure is only reported and Unit is still returned. The field `$adEvent`, the constructor parameter and the local copy in invokeSuspend are all typed as `Ad`. The sibling SendAdViewEvent is moving to `WiAd`, so callers that now hold a `WiAd` cannot construct this tracker.

The fix is a plain type swap in the field, the constructor and the local, with no change to the body's logic. I'm not adding a conversion between `Ad` and `WiAd`, because the callers already use the new type. I still need to check that `WiAd` exposes every field this body reads, such as the id that SendAdViewEvent reads, and that every call site passes a `WiAd`. A test should confirm that a view event is still sent for a given ad and that a failing request still yields Unit.